Animated WebP playback in the WebP actor renderer is wrong for files whose later frames cover only part of the canvas. Everything outside the small frame rectangle goes blank, so the animation flickers or shows holes instead of building on the previous image. Playback also keeps allocating native frame objects that are never released, which probably grows memory over long or looping animations. Frames should composite correctly, the first frame should show, and memory should stay flat.

The render loop decodes each frame into a temporary bitmap and draws it into the persistent `bitmap` at the frame's x/y offset. Before that it wipes `bitmap` with `PorterDuff.Mode.CLEAR`. For animated WebP, later frames are often just the changed sub-rectangle, so clearing throws away the rest of the picture. I want to stop clearing and let the earlier content stay outside the new rectangle. A fuller blend/dispose-method implementation is possible, but keeping the accumulated bitmap already fixes the common case. The frame obtained for drawing is never disposed. Also, the duration check calls `mWebPImage.getFrame(count)` on every pass, allocating another native frame each time just to read `getDurationMs()`. I will dispose the drawn frame once its pixels are copied and before `doDraw`. I will read the duration from `getFrameDurations()[count]`, which creates no per-pass frame object.

`lastCount` starts at 0 while `count` probably starts at 0 too. If decoding is gated on `count != lastCount`, the first frame would never be decoded. So I will start it at -1. I still need to check where `count` wraps on loop and whether `bitmap` is cleared on restart, or stale pixels could carry into a new loop. A test should cover these: a partial second frame keeps the first frame's pixels outside its rectangle, frame 0 renders on the first pass, and frame timing follows the per-frame durations.